Several loose ends show up when the game runs more than once in the same process, as the key-driven tests now do. Settings, mode, flags and progress left over from an earlier start survive a fresh load. Resetting progress leaves the stored records in place. Neither answer to the saved-run question on screen 3 leads anywhere. The splash countdown is tied to a drawing helper rather than to the splash state, and the status-banner state does not refresh its frame. Each start should begin clean, reset should really clear records, and both saved-run answers should lead on to the game.

Today `loadSettings` writes `settings[1] = 1` straight into whatever array is already there and never clears `mode`, `flags` or `progress`. A second MIDlet start in the same JVM therefore inherits the first run's values whenever the "set" store is missing or partly read. I allocate a fresh `settings` of 16 entries and zero the other three before reading the store. The records also need setting up at construction, after `initMenus`, so I call `initRecords` there. `resetProgress` is an empty body even though its comment promises to clear the stored records, so it gets a `clearRecords` call. How both helpers treat a missing store still needs a look.

The countdown decrement lives inside `setViewport`, which is only meant to draw the seconds left. Any caller ticks `splashLeft`, and if more than one wait screen uses it, or it is called twice a frame, the timer probably runs at the wrong rate. I move the decrement into case 31 of the frame dispatch, just before `drawSplashTimer`, so it falls by one per frame of that state, still stopping at zero. The `(splashLeft + 19) / 20` display stays as it is. Case 54 gains an `uploadFrame` call ahead of `drawStatusBanner`.

For the saved-run question, items 26 and 48 fall through today. When `screenId` is 3, I treat 26 as "continue" and 48 as "new". For a new run, or when `resumeRun` fails, I drop `resumeData` so nothing stale is picked up later. Then I go to state 37 and return false. On any other screen the two items keep their plain `break`. Tests should start the MIDlet twice with the store deleted in between and find defaults, check that reset leaves no records, and check that both answers reach state 37.